The band sync tests do not exercise what the app actually runs after a band sync. Each one hands an untyped data block straight to a single storage service (sport, heart rate, sleep, blood pressure, real-time run). The real entry point, ModelDataManager.saveSyncData, receives one mixed batch, routes each block by its type and reports progress, and none of that is tested. I want the tests to push a realistic mixed sync through that entry point. They should confirm that progress finishes at 100 and that the day's steps, heart rates, sleep, blood pressure and run are all stored correctly.

Today the band sync tests build blocks with the `blocks()` helper in `DataTest` and call the storage services themselves. `SportServer.saveSportData`, `HeartRateServer.saveHeartRate`, `BloodPressureServer.saveMonitorData`, `SleepServer.saveAutoSleepStateMonitorData` (passed `null` as its last argument) and `SportServer.saveRtSportData` are each called by hand. The blocks carry no header type, because `blocks()` never sets one. So the tests check the parsers but skip the layer that decides which parser a block goes to. That routing lives in `ModelDataManager.saveSyncData`, and it probably dispatches on `header.type` and emits progress as it goes. A wrong type constant or a broken branch there would slip through.

I'll fold the four per-type tests into one test, `syncedBlocksBuildTheDaysRecords`. It assembles a single list of `BleTools.MonitorData` holding a sport block, a heart-rate block, an auto-sleep block, a blood-pressure block and a real-time sport block, each tagged with its `OtherContant.datatype_*` value. The list goes to `ModelDataManager.saveSyncData(context, user, data)`, and the test waits on the result with `await`. I could instead keep four tests and route each through `saveSyncData` with a one-element list. But a real sync delivers everything at once. One batch also checks that the types do not interfere with each other and that progress climbs to completion across several blocks, not just one. The price is a longer test whose failure message points less precisely, and I accept that.

For this to work, `DataTest` needs a helper that builds one block with a given type: a `block(int type, int[]... records)` that sets `header.type`. `blocks()` stays for callers like the blood-pressure average test and now delegates with type 0. `DataTest` should extend `ServerJobTest`, which probably supplies `context` and the `await` helper for the server job. That lets `DataTest` drop its own Robolectric context setup. The later test in this class that calls `heartRateServer.saveHeartRate` directly takes a single block, so it moves to `block(OtherContant.datatype_sleep_heartrete, …)`. The spelling of that constant is odd, but it is the existing name and I keep it.

The assertions stay the ones the separate tests already pinned, now read after a single sync:
- Sport: 1800 steps for the day, with 1800 walk steps, 1800 aerobic steps and 170 aerobic time from two walks five minutes apart.
- Heart rate: one all-day reading of 72, and two entries from `getClickAndReportCountHeartRate`.
- Sleep: the main sleep starting at 23:00 the previous day, 30 minutes deep, 390 light, 42 states.
- Blood pressure: the latest reading is 120/80, and `find` returns only one record, so the 255 reading is still dropped.
- Run: exactly one run in the run history.

On top of these, the last progress value must be exactly 100.

Edge cases worth holding on to: the sleep block spans midnight while other blocks sit on the same calendar day, so routing must not mix up the days. The blood-pressure block still includes the 255 systolic record, to prove the filter applies on the dispatch path too. Block order in the list is mixed, not grouped by time, so nothing should depend on arrival order.

I'm assuming `saveSyncData` hands the sleep block to the same auto-sleep path the old test called with `null`. If the sleep numbers differ, that needs a look rather than adjusting the expected values. The test should pin the final progress value and every stored record, so that any misrouted or skipped block shows up as a concrete assertion failure.